The assistant's arm-drop detection reacts to changes in motion without regard to how much time passes between sensor readings. A slow drift spread over a second can count the same as a sudden drop, so the assistant sounds or stops falsely. Detection should respond to sudden movement, judged against the time between readings, for each sensitivity type (A, B and sensitive) and in test mode. The tests that drive detection with simulated shakes need to be brought in line so they still show that real drops are caught and small movements are ignored.

The test drives detection through a shake helper. It sends a resting reading with shake(0) and then a second reading whose size stands for the change. The comment on the cases table frames the inputs in terms of the change magnitude and a level, with 67 at most when under the threshold and 100 at least when over. With the detection now weighing a change against the time that passed, the helper's readings probably arrive about a second apart. Old magnitudes such as 4.0 for type A and 1.5 for type B and sensitive were picked to sit just over the old cut-off, and they probably no longer clear it once the gap is taken into account.

I keep the test structure, the threshold table and the expected toasts and button texts as they are. I only raise the "over" magnitudes so that they still land over the threshold with a 1 s gap: 9.0 for type A, 2.5 for type B and 2.0 for sensitive. The "under" values (1.0, 0.3, 0.2) stay, because they must remain below the threshold under the new rule, and a time-aware rule should only make them quieter. I could loosen the thresholds instead, but that would change behaviour users rely on. Moving the test inputs keeps the intent of each case. I rewrite the comment so the "over" half describes the new condition and does not claim a fixed level of 100.

The other places that shake to trigger a detection need the same treatment. The test-recording toast check goes to 2.5. The full assistant run that waits 60 seconds and checks notifications, and the stop-while-running case, both go to 9.0. The sound-level cases still need to pin down that a large enough change is not enough on its own: type A at level 200 and type B at 300 must stay undetected, and so must sensitive at 150.